The activity that sets a track as the phone's ringtone, notification sound or alarm sound passes the sound type around as the bare numbers 1, 2 and 4. Those numbers mean something only because they match Android's ringtone-type values. Nothing in the code says so, and it is easy to confuse them with the 1, 2, 3 permission request codes that sit right next to them. I want the sound types written in a way that plainly ties them to Android's own ringtone, notification and alarm types. Behaviour must not change, and the sibling activities should follow the same convention.

Today the request-code dispatch that runs after a permission check turns request codes 1, 2 and 3 into calls to setSoundFromTrack with 1, 2 and 4. onRequestPermissionsResult has the same mapping a second time. Inside the set-sound flow, soundType == 1 is the test that rejects setting a ringtone when hasPhoneRadio() is false. getSoundTypeName checks for 4 to pick the alarm label, then switches on 1 and 2 for ringtone and notification, and throws IllegalArgumentException for anything else. So two unrelated small-integer spaces sit side by side: request codes 1/2/3 and sound types 1/2/4. The only hint that 3 maps to 4 is the literal itself.

The sound-type numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The value probably ends up at RingtoneManager on the service side, which is why the gap at 3 exists. The fix is to import android.media.RingtoneManager and use those constants everywhere the code means a sound type. Request codes stay as literals in the case labels, because they are this app's own numbering and not Android's. Replacing them too would blur exactly the distinction I want to make clear.

I prefer the framework constants over defining private constants in the activity. Private constants would copy values Android already defines, and they could drift from what the ringtone service expects. The RingtoneManager fields are compile-time constants, so they are legal as case labels in getSoundTypeName's switch. Everything stays an int, so setSoundFromTrack's signature and the service handoff don't need to change. The odd structure of getSoundTypeName, an if for alarm followed by a switch, can stay as it is. I only swap the literals, so the method returns the same strings and throws on the same inputs.

Edge cases are few, since the constants have the same values as the literals they replace. The wifi-only ringtone guard must still fire only for the ringtone type and never for notification or alarm. The live-stream toast still uses getSoundTypeName for its message. Nothing outside the sound-type meaning should be touched, in particular the request-code switch labels and pendingRequestCode. The sibling activities (Audio370746, Audio370748, Audio370754) carry the same 1/2/4 pattern in their request-code dispatch, permission callbacks, type-label switches and ringtone-only guards. They get the same treatment so the convention is the same across all of them.

A test should pin down the mapping from request code to sound type: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 3 to TYPE_ALARM, both for the pending-request path and for the permission-granted path. It should check that getSoundTypeName returns the ringtone, notification and alarm strings for those constants and still throws for an unknown value such as 3. It should also confirm that the wifi-only toast appears only for the ringtone type when there is no phone radio.